The debug-logging flag in the generic dialog activity is named DEBUG2, and the matching flag in the tether activity is named DEBUG4. Both read the same TetheringDefines.debugEnabled value, so the numeric suffixes mean nothing. They suggest there are several logging levels or separate switches, and there are not. That confuses anyone reading or grepping the code for debug output. The flag in each activity should use one plain, consistent name. Logging behaviour must stay exactly as it is: the same messages, gated by the same global setting.

In HtcGenericUI there is a private static final boolean, DEBUG2, set from TetheringDefines.debugEnabled. Every lifecycle and input callback guards a Log.d call with it. That covers dispatchTouchEvent, onConfigurationChanged, onCreate, onCreateOptionsMenu, onCreatePanelMenu, onDestroy, onNewIntent, onPause, onResume, onStop and onWindowFocusChanged. HtcTetherActivity has the same pattern under the name DEBUG4. Nothing else is assigned to either flag. Each is simply a class-local copy of the global switch.

The suffixes look like leftovers. They suggest a numbered set of debug levels or per-component switches that don't exist. When I look for where debug output is controlled, a search for DEBUG2 or DEBUG4 tells me nothing, and it invites someone to add a DEBUG1 or DEBUG3 "to match". Since both fields resolve to the same value, the honest name for each is just DEBUG.

I considered dropping the local field and writing TetheringDefines.debugEnabled inline at every call site. The code already caches it in a static final, though. That keeps each guard short and, if debugEnabled is itself a compile-time constant, probably still lets the compiler fold the guarded blocks away. I'd rather not change that property. Whether debugEnabled really is a constant still needs a look, but a straight rename keeps things as they are either way. A shared base-class field in HtcBaseActivity is another option, but that would change visibility and inheritance for a cosmetic fix, so I'm keeping the field private in each class.

The rename touches only the declaration and the guards. The multi-line guard in onNewIntent, which logs the old and new dialogId and the resumed state, needs the same treatment as the one-line ones. The TAG strings ("ThrGudGenUi" and "HtcTetherActivity") and every message text stay as they are, because log filters may depend on them. In onStop, the Log.d for the screen-state exception is not behind the flag and should stay unconditional. The same goes for the matching one in HtcTetherActivity. Because the field is private, nothing outside each class can refer to it. I still want to check that no subclass or reflection-based code expects the old names. Nested or anonymous classes inside these files could also use the field, so every reference in each file has to move together. A missed one is a compile error rather than a silent change, which makes the rename low-risk.

Nothing depends on the field's value changing. Both classes keep gating on the same global setting, so with debugging off nothing new is logged, and with it on the same lines appear in the same order.

No new test is really needed. The main check is that the project compiles with no leftover reference to DEBUG2 or DEBUG4. If there is a test that toggles debugEnabled or captures log output for these activities, it should keep passing unchanged. For example, with debugging on, the "onCreate, Sense - …" and "onStop …" lines should still appear under the same tags, and with it off they should not.